The profile photo store has no preferences file of its own; it keeps its photo version counter in DataStore without a dedicated file. Like the token, Pix contacts and security stores, it should own one clearly named file, so its keys stay separate and are not tied to an instance defined elsewhere.

Right now this file saves the photo in the app's private files directory and keeps a version counter under an int key. It imports only `edit` and `intPreferencesKey`, not `preferencesDataStore`, so it probably reaches a DataStore declared in another file. That couples it to whatever else writes there. It also risks two DataStore instances opening the same file, which DataStore does not allow. I'll declare an `internal` `Context.profilePhotoDataStore` delegate here, named "lanredex_profile_photo_prefs". This matches the token, Pix contacts and security stores, each of which gets its own file. A top-level `by preferencesDataStore` delegate keeps it one per process, and a new instance per call would not.

The class body still has to read and write through the new property, and I need to check every place that used the old instance. The counter's current value lives in the old file, so after the switch it probably starts again from its default. The photo file itself is not touched. I should check whether a reset counter could let a stale cached image show. A test should write the version, read it back through the flow, and confirm the photo store's keys don't leak into another store's file.